The ActivityMosaicBindingImpl constructor has parameters named layout, touch, view1 through view7 and bar. Four of them are TextViews in a row, so nobody can tell which argument is which view. Give the parameters names that say which view each one binds, so that a misordered call or pass-through is easier to notice.

Right now the constructor takes a RelativeLayout, an ImageViewTouch, an ImageView, a MosaicPaintView, a RecyclerView, a SeekBar and four TextViews. It passes all of them straight to the ActivityMosaicBinding superclass constructor by position. The comment warns that swapping the TextViews compiles but binds the wrong views. With names like view4 through view7 the code gives no way to check the order against the superclass. I'll rename each parameter after its role: rootLayout, imageView, rubberView, mosaicView, styleList, sizeSeekBar, backView, confirmView, sizeTab and styleTab. I'll pass them to super in the same order as today.

I'm not adding a builder or changing the constructor signature, because call sites and the superclass depend on this positional shape. Only the names change, and the types and order stay as they are. The role names are my reading of the layout, so I still need to check them against the superclass field order, especially the four TextViews. The sibling binding impls such as Tailor, Sticker, Graffiti and Filter get the same treatment. There is no behaviour to test beyond the screen still wiring the right views.